The drag-sort list and swipe recycler view expose cryptic single-letter names, such as the drop-callback interface `j_2`, its method `R`, and `y` for starting a drag. Callers like TaskGroupFragment become hard to read and maintain. These members should have descriptive names that say what they do.

TaskGroupFragment implements `DragSortListView.j_2` and overrides `R(int from, int to)` to reorder groups when a drag ends. Its `onStartDrag` callback calls `listView.y(holder)` to begin dragging. Nothing about these names says what they are. I'm renaming them to `DropListener`, `drop` and `startDrag` on the list classes, and updating every caller in the same pass so the build stays consistent. That covers the editor activities and fragments that call `y`, `b`, `c` and `o`, which become `startDrag`, `addFooterView`, `addHeaderView` and `loadMoreFinish`.

Behaviour must not change. The body of `drop` keeps its early return when `from == to`. A rename of an interface method can silently break an `@Override` if even one implementer is missed, so I'll rebuild and search for leftover uses of the old names. Any remaining anonymous `j_2` implementations, like the one in the course editor, need the same treatment. A test only needs to confirm that dragging and dropping a group still reorders it, and that dropping it in place does nothing.